The feed data class exposes its title, time and venue lists through methods named answer, answer1 and answer2. Those names say nothing about what they return, so the list adapter in PearlActivity is hard to read. The accessors should be renamed to describe their contents.

PearlActivity fills the feedlist ListView with an ArrayAdapter. It feeds the adapter the title list from data.answer(). It overrides getCount so the count never goes past the shortest of the titles, the times from answer1 and the venues from answer2. In getView it writes the time and the room text for each row. The logic is fine, but answer1 and answer2 read as interchangeable, and it is easy to bind the wrong list to R.id.time or R.id.room.

I'm renaming the accessors in the data class to getTitles, getTimes and getVenues. I'm also updating every call here to match. This is a rename only. The methods still return the live lists, not copies, and the min-of-sizes guard stays the same, so the behaviour should not change. Any other callers of answer, answer1 or answer2 probably need the same update, so I still need to search the project for them. A test should check that rows still show each title next to the matching time and venue, and that the count still follows the shortest list.